This machine fragment no longer fits the reorganised project. It still imports the coin dialog from a package that has been restructured, and its public chat adapter field, start-button method and dialog field carry names that the rest of the refactored code no longer uses. It should build against the new layout and expose the member names its callers now expect.

The fragment imports CoinDialogFragment from app.dialog.coin, but the project now has two classes with that name. The one in app.view.dialog is the auto-push picker. The one in app.ui.dialog is the "continue?" prompt shown in the last seconds of a round, with confirm and cancel listeners and a countdown. The fragment's dialog field has to point at the prompt, so I import it from app.ui.dialog and not from app.view.dialog. Only the type's package changes here; its simple name stays the same.

The fragment's public members are also read from outside, probably by the activity. I rename stateHolder to chatAdapter, which matches its ChatAdapter type. I rename setInGame to setStartButtonEnabled, keeping its body and its inGame parameter. I rename coinDialog to machineModel; I can't tell why it takes that name, but callers will look it up under it. Because all three are public, every reference in other classes still needs a look and an update, or the build breaks. A compile check of the fragment and its callers is the main thing to confirm. The start button's behaviour stays the same: in a game it is disabled and blank, and setCoinPrice still has to run again afterwards to restore the text.